The exception handlers in WeatherDataConverter, and in many other classes, report errors through a helper whose name is unclear and unreadable. That makes the code hard to follow and maintain. Each handler should print the caught exception's stack trace through a clear, recognizable call.

In WeatherDataConverter, two catch blocks pass the exception to an oddly named static method, `ˆˎ`, in a package whose purpose is unclear. One catches the UnsupportedEncodingException from encoding the time zone. The other catches the ParseException from parsing `currentDay`. Neither block rethrows, so execution goes on. On an encoding failure `timeZone` stays as it was. On a parse failure `myDate` keeps its earlier time before `days` are added. I want to keep that flow and change only what the call says. The handlers become `ThrowableExtension.printStackTrace(e)`, the desugar runtime's stack-trace printer.

The same handler appears across many classes, so I replace it everywhere it is used for this purpose. That includes the one spaced form, `( e )`, in AbstractComponentMonitor. BitmapUtils also calls a second, differently named helper on `input`. That call is not this stack-trace pattern, so I leave it alone, though it still needs a look. Afterward I need to confirm that the desugar runtime class is on the compile classpath. A test should check that the conversion still returns a result when date parsing fails.